The client test that checks every mod entity type has a working renderer does not actually prove each type gets drawn. It summons every mod entity at an arbitrary spot and only checks that the summon command reports success and that there are exactly eight types. Some entities, such as the clone, the lick and "him", only appear through their own commands or timing, and may despawn or be refused right away. I want the test to confirm that every mod entity type is alive in the world when a frame renders, with no render errors.

Right now the test loops over ForgeRegistries.ENTITY_TYPES. For each entry in the no_one_here namespace it runs /summon at a staggered position and asserts that the output contains "Summoned". It then asserts the count is 8, runs "tick 1" and checks that the output has no "[error]". "Summoned" only means the server accepted the command. It does not mean the entity survived to the next tick or that the client ever drew it. Some of our entities probably remove themselves when spawned outside their own spawning logic. So the test can pass without their renderers ever running, and the hardcoded 8 goes stale whenever a type is added.

My plan is to bring each entity in through the path the game really uses. /createclone brings the clone 200 ticks later, so I advance "tick 198" and then summon the plain ones (crawler, crossign, lze007, still_life, wheat_friend) directly. I use /spawnlick and "/spawnhim 0" for the two that have their own commands. Then "tick 2" lets the clone arrive in the same step as one rendered frame, and I still assert that this output has no "[error]".

After the tick, I collect the type keys of every entity from the player's level entity iterator. For each registered no_one_here type I assert that its key is in that set, and I print the set on failure. Anything alive after the server tick was present for that frame, so this proves that each renderer ran without error. Checking the registry instead of a fixed count means a new type fails the test until it gets a spawn route here. I need Entity, HashSet, List and Set imports. The timing edge case matters: if the clone delay changes, the 198+2 split has to change with it.